SearchDeviceActivity relies on unexplained numeric literals in two places: the bind result code -100, which it checks in a switch, and the activity result 2, which it returns to its caller. These values are meant to match codes defined elsewhere. They should refer to those shared definitions so the two sides cannot silently drift apart.

Right now the bind-response switch in SearchDeviceActivity has a `case -100:` branch that saves the bound devices, resets the AP timeout and posts a message. On the non-normal path the activity also calls `setResult(2, intent)` before `remoteLoginSDK()` and `finish()`. Both numbers are magic values. The -100 probably mirrors a server failure code, and the 2 is whatever the calling device-manager screen checks in its result handler. If either side changes, this file breaks with no compiler help.

I'll point the switch at `ServerHelper.OPERATION_FAILED_ONE` and the result at `DevicesManagerActivity.RESULT_CODE`, importing the latter. I still need to confirm that those constants exist and equal -100 and 2, and that `OPERATION_FAILED_ONE` is a compile-time constant, because a switch case requires one. I also need to check that DevicesManagerActivity's `onActivityResult` compares against the same constant. Behaviour should stay identical, so a test should check that the failure code still takes that branch and that the caller still receives the expected result code.